The game screen code and a few helper classes are cluttered in ways that make them harder to read and maintain. Views are fetched with explicit casts that the build's generic view lookup no longer needs. Fields are copied into short-lived locals for no reason. Floats are boxed by hand, and one import is left over. The same noise shows up in the save screen, the preferences, the save database and the confetti helpers. The goal is the same code with this noise removed, so it reads plainly. The game must look and behave exactly as it does now.

Today the game activity wires up its views in bindViews, initConfettiColors, initAds, the countdown setup and the yes/no and game-over panels. Each lookup casts the result of findViewById to RelativeLayout, TextView, ProgressBar, ImageView, KonfettiView, AdView or FButton. Several methods also copy a field into a local before using it. The background loader reads backgroundUrls into urls, prepareBoardGeometry reads boardGeometry into geo, autoPause reads gameOverView into overView, and onBackPressed reads both gameOverView and yesNoView into locals. In the confetti setup, the two position values are wrapped in Float.valueOf.

The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. That only holds if the project compiles against a recent enough SDK, so I'll confirm the compile level before relying on it. The local copies add nothing. Everything here runs on the UI thread, and nothing between the copy and its use reassigns the field. onBackPressed already mixes the local and the field, because it calls yesNoView.setVisibility on the field right after checking dialogView. Reading the fields directly removes that inconsistency.

I am not adding a helper for typed lookups or making the locals final. The framework already gives the typed lookup, and a wrapper would only move the noise somewhere else. For setPosition, dropping Float.valueOf lets autoboxing convert the arguments if the parameters are boxed Float, and plain floats pass through if they are primitives. I'll check that the call still resolves to the same overload.

Once the casts go, the ProgressBar import looks unused. Before I delete it, I need to confirm the progressBar field's declaration doesn't name the type through that import; otherwise it stays. The other imports (ImageView, RelativeLayout, TextView) stay. The same cleanup applies to the other files. SaveActivity drops its RecyclerView cast. The konfetti Size class inlines its pixel conversion, which also makes the DisplayMetrics import unused, and inlines its exception message. RandomFloatRange interpolates directly from its fields without unboxing through locals. ConfettiConfig.hashCode becomes a single expression with the same fold of timeToLive. GamePreferences returns its time difference directly and loses a stale comment. SaveDatabase returns the new GameModel without a local whose name shadows the class.

The edge cases are about keeping behaviour identical. The background choice still uses level - 1 as the index and switches to a random index when bgIndex is greater than backgroundUrls.size() - 1. The isEmpty check still comes first, so nextInt is never called with zero. prepareBoardGeometry still reuses the geometry only when boardGeometry is non-null, both cell sizes are positive, and rowCount and columnCount are positive. The null checks on gameOverView and yesNoView keep their order, so the short-circuit still protects the getVisibility calls. In RandomFloatRange, the interpolation now reads the Float max field in arithmetic, which unboxes it just as the old floatValue call did. A null there would still throw, as before. In Size, multiplying an int by the float density gives the same float result as the explicit cast did.

Since nothing observable should change, the main checks are that the project compiles without the casts and that existing tests still pass. A unit test on RandomFloatRange should show results between min and max for a seeded random. A test on ConfettiConfig should show equal configs producing equal hashes. A test on Size should show the exception for zero mass and the dp-to-pixel scaling. On the UI side, I'll check that back press is ignored while the game-over view is visible and closes the yes/no view when it is visible, and that levels beyond the number of background URLs still load an image.